The share web view and the plain web view screens both let HTTPS pages load plain-HTTP subresources. We want both to refuse mixed content on every Android version that supports the setting, so pages only pull resources over HTTPS. Tests should confirm the behaviour.

Both activities set the mixed content mode only when `Build.VERSION.SDK_INT >= 21`. WebViewShareActivity passes `MIXED_CONTENT_ALWAYS_ALLOW`. WebViewActivity passes the bare literal `0`, which is the same always-allow value but hides that fact. I'm switching both to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and using the named constant so the intent is readable. I considered the compatibility mode, which sits between the two, but it still lets some HTTP content through, so it doesn't give the strict behaviour we want. The API-21 guard stays, because older releases have no such setting. The pages we load may still reference HTTP assets, and those will now be blocked. That is worth checking by hand.

In the tests I'll assert that `webView.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` in WebViewShareActivityTest and WebViewActivityTest, next to the existing checks on the loaded URL. The Robolectric SDK level probably satisfies the guard, so the check is meaningful there.